The pull-to-refresh library has been updated, and its OnRefreshListener2 callbacks now receive the PullToRefreshBase view that triggered the pull. Our listeners in GoFragment and the other paged lists still implement the old no-argument methods, so they no longer override anything. The build breaks, and pulling would not reload pages.

In GoFragment the anonymous OnRefreshListener2 declares onPullDownToRefresh() and onPullUpToRefresh() with no parameters and marks them @Override. Under the updated interface, which passes a PullToRefreshBase refreshView, those annotations fail to compile. I only need to change the signatures and can leave the bodies alone. Pull-down still resets mCurrentPage to 1 so refreshListAdapter drops the old rows, and pull-up still increments the counter before requesting. I keep the raw PullToRefreshBase parameter type, not a parameterized one, to match how the listener is referenced here. I ignore the argument because mList is already a field.

The same edit is needed in every listener of this kind. That covers WallFragment, RankingFragment, FriendsActivity, SearchFriendsActivity, the two RoutesPages fragments and RoutesListFragment. RoutesListFragment imports only OnRefreshListener2, so it also needs an import for PullToRefreshBase. A check should confirm that a pull-down reloads page 1 and a pull-up requests the next page.